The platform tests leave three edge cases unchecked. A theme colour written as rgba with a fractional alpha should turn into the matching colour int. A request the JS side sends with no host ("undefined") should come back as a failed response with no network traffic. Clearing the bit-rate field and pressing sync should keep the stored replay bit rate. Any of these could break unnoticed.

In PlatformJobsTest, screensAndStyleModuleReadTheTheme only checks a plain hex colour through ThemeStyleManager. It never asks ReactStyleManagerModule.getColorIntFromThemeString to parse an rgba string, which is where alpha scaling can go wrong. I'll assert that "rgba(0, 0, 0, 0.5)" gives Color.argb(128, 0, 0, 0), so 0.5 maps to 128. The HTTP test builds the client with an interceptor that sends traffic to the local server, and so far it only exercises real tournament URLs. When the JS has no host yet, it produces "http://undefined/v1/user". I'll call that URL and expect code 0, meaning the client answers it before any server request is made. Whatever code handles that host probably needs a look so it returns that result and doesn't throw.

The replay settings check confirms the server's 1000000 bit rate reaches the screen, but nothing covers a user clearing R.id.edit_bit_rate and then pressing R.id.button_sync_settings. An empty field shouldn't reach LanravoPreferences as zero or as a parse failure. After the sync, getReplaySettings().getBitRate() should still read 1000000. I'll put each of these steps into the existing flows, just before the steps that already follow them, rather than writing new tests, so they reuse the setup already in place.